The lobby connection, and the other socket clients next to it, extend a WebSocket base class and call its methods through short, unclear names (a_2, b, c, m, a_, and b_2 for the invite button's type). They cannot build against the Java-WebSocket 1.5.7 library the project wants to use, and the code is hard to read. The lobby should compile and run on that library's public API with its behaviour unchanged. That means the same login sequence on open, the same close and error handling, the same command strings, and sends that still do nothing when the socket is not open.

Today LobbyConnection extends a base class named a_2 and builds it with a URI, a `new b()` object, null headers and 5000. Its callbacks are `a(handshake)` for open, `b(int, String, boolean)` for close, `b(Exception)` for error and `c(String)` for text messages. Every outgoing command, from the login "11"+lobby login through "31", "32", "33…" to "38id,stake", goes through an overridden `b(String)`. That override checks `m().a()` and catches `org.a.d.i`. The invite button field is typed `b_2`. None of this lines up with the names Java-WebSocket 1.5.7 publishes, so I am moving the class onto that library's public API.

The mapping follows from the constructor and callback signatures. The base becomes `WebSocketClient` and the draft becomes `Draft_6455`, still passed with null headers and the 5000 timeout. Open, close, error and message become `onOpen(ServerHandshake)`, `onClose`, `onError` and `onMessage(String)`, keeping their parameters. The handshake log uses `getHttpStatusMessage()`. The send override becomes `send(String)`, and the byte variant becomes `send(byte[])`. Both guard on `getConnection().isOpen()` and catch `WebsocketNotConnectedException`, logging the same "Socket is not opened…" messages as before. The invite button's type becomes scene2d's `Actor`.

I considered adding a thin adapter that keeps the old method names and forwards to the library. I decided against it. The library's own names are readable, and all call sites in this file are simple `this.b(...)` sends that rename cleanly. An adapter would leave the unclear names in place for no gain. Because the override keeps the same name as the library's `send`, every internal caller, including the ones in `onOpen` and after login, still goes through the open-check.

One call has no 1.5.7 counterpart: the no-argument `a_()` that `onOpen` made between the system message and the login send. Java-WebSocket starts its lost-connection timer on its own, so I leave the call out and put a comment in its place, and I trim it from the comment that describes the open order. The rest of the open sequence stays as it is: the chat notice, then "11", "21"+donateId:masterPassword, "39", and the `KeepAliveTask` timer at 20000 ms. One edge case is worth keeping in mind. `onOpen` runs on the library's thread once the connection is open, so the sends there pass the `isOpen()` guard. A send after close is still skipped by the open-check and does not throw, which matches today's behaviour.

The same move has to happen in the other socket subclasses, or the project will not compile. NetworkContext, RealtimeInfoClient and ProbeSocket also extend `a_2`, take `b` as their draft, override the short-named callbacks, and, where they have them, call `a_()` and log through `Gdx.a.a`/`Gdx.a.b`. These become `Gdx.app.log`/`Gdx.app.error`. NetworkContext's port check reads the URI field as `uri` instead of `a`, and ProbeSocket's binary handler becomes `onMessage(ByteBuffer)`. Any remaining users of the old package names elsewhere still need a search.

For tests, I want a fake server connection to check the exact order of frames after open: "11…", then "21…:…", then "39". A login reply should lead to "31". Calling any command method such as `offerPvp` while the socket is closed should log and not throw. The public command methods should still emit their prefixes, for example "330" for cancel and "38id,stake" for an offer. Close and error should still reset the balance and post the disconnect message.